Two parts of the geocoding address class misbehave when fields are empty or contain markup. Comparing two addresses throws a NullPointerException whenever the other address has a missing field, apart from the postal code. Serialising an address to XML copies its values in as they are, so an address such as "Fish & Chips <Ltd>" produces XML that cannot be parsed. Equality should treat missing fields as ordinary values, and the XML output should always be well formed and read back to the original text, because the result is embedded and parsed elsewhere.

Right now `GeoAddress.equals` checks nine of its ten fields, leaving out `address`. Only `postalCode` is compared with `StringUtils.equals`. The other eight call `.equals` on the other object's getter result, so any address whose country name, locality, street, label and so on is null makes equals throw instead of returning false. Addresses read from KML with sparse data will often have such gaps, so this is a real failure and not a theoretical one. `toXML` builds the element string by concatenation and puts every value in raw. An ampersand or angle bracket in any field breaks the document.

For equals, I'll use `StringUtils.equals` for all nine fields. It is already imported and already used for the postal code, so the method ends up consistent, and it treats two nulls as equal and null against non-null as unequal. I'll keep `address` out of the comparison, as it is now. The comment also has to change, since it currently says only the postal code is null-tolerant. Since equality semantics now cover null fields, I still need to look at `hashCode` and make sure it doesn't dereference these fields in a way that contradicts the new equals.

For toXML, I'll wrap each value in `escapeXml` from commons-lang's `StringEscapeUtils`, through a static import. The project already depends on that library. Hand-written replace calls would be easy to get incomplete, and rebuilding the method around XOM elements would be a larger change than this needs. The element names stay the same, all lower case. One edge case is null: `escapeXml(null)` returns null, and concatenation turns that into the text "null", which is what happens today. So null output is unchanged, and I'm not trying to change it here.

This fits with work elsewhere in the same area. Probably `GeoField.toXML` embeds this address XML. `GeoField` equality is moving from a hash comparison to scaled coordinates, and its compareTo to `Double.compare`. Placemarks with unparseable coordinates now come back without a location, and the KML writer and the indexer plugin skip them. None of that depends on the address code, but those changes need the address side to round-trip cleanly too.

A test should build a field whose address contains "Fish & Chips <Ltd>", parse the output of `toXML` with XOM's `Builder`, and check that the `address` element under `geoaddress` reads back as the original text. The test helper probably appends " address" to the name, so the expected value should follow that. For equals, a test comparing two addresses with matching null fields, and one null against non-null, would pin down that it returns true or false instead of throwing.